When the system re-creates the catalogue list fragment, for example after a configuration change or after the process is restored, it loses the category it was opened for. It then shows the wrong data or none. The fragment should come back showing the same category it was first created with.

Right now the constructor that takes a category stores it only in the `category` field. The framework re-creates fragments through the no-argument path and hands back only the arguments bundle, so a re-created instance starts with `category` unset. The loader then has nothing to filter on. The fix is to put the category into the arguments as "CategoryName" inside that constructor. `onActivityCreated` then reads it back whenever arguments exist, before the adapter and the loader are set up. I'm using arguments rather than `onSaveInstanceState` because arguments survive re-creation without any extra save or restore code. This is also the approach I'm taking in the gallery fragment.

There is an edge case. The constructor that takes only `clearDataOnLoaderReset` sets no arguments, so that instance keeps whatever `category` it has. The flag itself is still not persisted, which probably needs a look. A test should rotate the screen, or re-create the fragment, and check that the list still shows the original category.